The conference message overlay in VideoBoxGroup reads its settings through accessors that don't match the overlay info model's fields: on/off, position, speed and text color. The overlay should show or hide, place, pace and color itself from the values the conference actually sends.

Right now showMessageOverlay asks MessageOverlayInfo for isEnabled, getPosition, getSpeed and getFontColor. Those names don't line up with what the model carries. It has displaySpeed, exposed through getDisplaySpeed, and a verticalBorder field that encodes where the band runs. The on flag and text color are probably named isOn and getForegroundColor there, though I still need to check that. So the overlay is wired to accessors the model doesn't describe. I could add alias getters with the old names to MessageOverlayInfo, but that would keep two vocabularies for one thing. Instead I'll call the model's own names from VideoBoxGroup and give MessageOverlayInfo a getVerticalBorder getter for the position code.

The rest of the method stays as it is. The position code still falls through the same switch (0, 2 and 10 have their own cases, anything else goes to 12), the speed is still multiplied by 3, and the color still goes through parseColorOrDefault. A test should cover two cases. An overlay that is on should make the marquee visible, with the mapped layout rule, three times the display speed and the parsed foreground color. An overlay that is off should hide it.